The base class for exercise-session fragments is named as if it were only for ads, yet every exercise fragment also extends it. The one callback also goes by three names along an untyped, casting path. The base should be named for what it is, and the callback should have one typed setter.

Right now MultiChoiceFragment, TypingExerciseFragment and NativeAdFragment all extend BaseAdFragment. ExerciseFragmentManager casts every current fragment to that type. The callback passes through a chain: setCallback calls addListener, which calls setListener(Any?), which calls setHost. Exercise fragments override setListener and cast Any? to ExerciseCallback?. The ad fragment overrides setHost. So the type checks happen at run time, and a reader has to trace three names to find out where the callback lands. I rename the base to SessionFragment and give it a single open setCallback(ExerciseCallback). addListener forwards to it, and setListener and setHost go away.

I keep the open no-op default rather than making setCallback abstract. That leaves subclasses free to ignore it and keeps the change small. Every subclass and user has to move with it: both exercise fragments, NativeAdFragment, the manager's casts and comment, and ExerciseGenerator's types. Any other subclass that overrides setListener or setHost probably needs a look, because it would stop compiling. A test should check that after showNextFragment each kind of fragment holds the manager as its callback.